The ArrayTextPanel constructor calls its SettingsRegistry parameter `account`, which is misleading: the object is a general settings registry, not a user account. Readers reaching the encoding-preference code get confused. The parameter should carry a name that says what it actually is.

ArrayTextPanel takes a HeapSnapshot, an object id and a SettingsRegistry. The registry is only used to build encodingPrefs, a StringSetting stored under "prim-array-text.encoding" that defaults to Charset.defaultCharset().name(). The parameter is called `account`, which suggests a user account or credentials rather than a place where preferences are kept. That mismatch is the whole problem. Nothing about how the panel behaves is wrong.

I rename the parameter to `settings` so it matches its type SettingsRegistry and its one use. The parameter is the only thing I touch. Its only reference inside the constructor is the StringSetting call, so that is the only other spot to update. Java parameter names are not part of a constructor's signature, so callers compile as they are and nothing else needs changing. The setting key and default stay the same, so persisted encodings still load. No new test is needed; the existing build and any panel tests just need to keep passing.